The category wallpaper screen doesn't build against the real AndroidX and Firebase APIs. It constructs its three-column grid without a context and loads the category through unclear single-letter database calls. It should use the standard calls so the screen compiles and keeps loading and showing that category's wallpapers.

CategoriesWallActivity creates a GridLayoutManager with only a span count of 3. RecyclerView's GridLayoutManager has no such constructor, because it needs a Context first. The database read chains FirebaseDatabase.getInstance() into calls named b, d and b again. Their names are unclear, but from how they're used they stand for getReference("Categories"), child(categoryName) and addValueEventListener. The listener is a CategoriesLoadListener that gets this activity and the empty wallpaper list, and it fills the list when data arrives. I keep that wiring as it is.

The fix passes this as the context and uses the named Firebase methods. The node path and the listener stay the same. I could wrap the calls in a helper, but the sibling fragments are getting the same direct renames, so I stay consistent with them. The other screens change together, and I still need to check any remaining callers of the old names. A test should confirm the grid has three columns and that the listener is attached to Categories/categoryName.